In the suggestive-sell screen, a choice picked on an extra (for example "Natural" on a chicha) is lost whenever that item's selection or quantity changes. The picked choice should stay with the item and appear with it in the cart.

Right now onItemSelected replaces the item's groups with a fresh empty ArrayList of MPCGroup every time the selection changes. So when the user raises the quantity and then chooses a radio option, or makes another change after choosing one, the next selection event wipes the groups that held that choice. The item still reaches the cart, but without its option. The Javadoc even describes this reset as the current behaviour.

The fix is to create the empty list only when getGroups() returns null. That keeps the null-safety the reset probably gave downstream code, and anything already chosen is left in place. I still need to check whether deselecting an item should clear its groups. This narrow change keeps them, and I should confirm nothing downstream reads stale groups from unselected items. The Javadoc needs updating to match. The test should add quantity to the chicha first, then pick the non-frozen option, and assert that the cart row reads "Chicha morada 1L|Natural|S/ 12.00|1" next to the limonada.